The search screen's wiring is out of step with its helper classes. The activity creates its list-item listeners, tag-click handler and search-result callback under names that don't match the helpers that actually exist. The text watcher toggles views the activity doesn't expose in the way it expects. The result is that the search feature doesn't build or behave as intended. Typing should reveal the clear-search control, and clearing the box should bring back the history panel.

Right now SearchActivity hooks its four list views to SearchItemClickListener, SearchIllnessClickListener, SearchDoctorClickListener and SearchNonSignDoctorClickListener. It passes a SearchResultCallback to HttpPostUtil's PostData and gives tagGroupView a SearchTagSelectListener. These references have to line up with the standalone helper classes, and they probably don't. I'll point each call site at the matching helper: SearchHistoryItemClickListener for the result list, the Search*ItemClickListener family for illness, doctor and non-signed doctor, SearchResultCallback2 for the post, and SearchTagClickCallback for the tags. Every helper still takes the activity as its only argument, so the construction pattern doesn't change. SearchByIllNessActivity gets the same treatment with its own illness, office-illness and type-token helpers.

SearchTextWatcher reaches into the activity for clearButton and hotLayout. What it needs is the clear-search row, shown while text is present, and the history panel, restored when the box is emptied. clearSearchLayout is private, so I'll make it package-private rather than add a getter. That matches how historyAdapter, resultLayout and searchButton are already reached from the watcher. historyLayout also has to be reachable from the watcher, which I still need to confirm.

The important edge case is the empty string. When it happens, historyAdapter.filter still runs, the history layout becomes visible, resultLayout goes GONE and the search button returns. A test should type a character and check that the clear-search layout is visible. It should then clear the text and check that the history layout shows while the result layout hides. It should also confirm that tapping each list and tag still dispatches to its handler.